MainActivity calls a setup method named initViews5, which says nothing about what it does and reads like a leftover numbered copy. Give it a name that describes its job, which includes selecting the game tab icon. The comments that refer to it should stay accurate, so readers can follow the startup order.

In onCreate, MainActivity calls ButterKnife.bind, then registers with the event bus, then calls initViews5. That method starts by setting mIconGame selected and writes the "first.use.app" flag to prefs. Two comments refer to it by name: one in onCreate explains why binding must come first, and the Javadoc on initViews explains that the game list shows first to match the icon initViews5 selects. The numeric suffix hides what the method does, so I'm renaming it to initTabSelection, after its first and most visible job. I'm keeping the method's body and the order of calls exactly as they are.

A rename alone is enough here. Merging the method into initViews would risk changing when it runs compared with binding. Both comments need the new name so the ordering rule stays readable. The method is private, but a project-wide search for any other reference to initViews5 is still worth doing. There's no behaviour to test, so a clean build is the check.